The download guide's auto-scrolling page group keeps turning pages after it has left the screen. Once the view is detached from its window, for example when its activity goes away, a page turn stays queued on the handler. Auto-scrolling should stop as soon as the view leaves its window.

Right now DownloadShowView posts autoScrollTask 2000 ms after construction and again 2000 ms after each scroll ends. Each repost first removes the pending copy, so at most one task waits at a time. Nothing removes that task when the view goes away, though. After the guide's activity closes, the handler still holds a pending page turn that refers to a detached view. That turn runs a scroll, and when the scroll ends it probably reposts itself.

The natural hook is onDetachedFromWindow. There I call handler.removeCallbacks(autoScrollTask) before calling super. It is the same call the scheduling code already uses, and removing a task that is not pending is harmless. A reattach does not restart the cycle on its own. That is fine, because the guide goes away along with its activity. I also update the class comment to say the cycle runs until the view leaves its window. A test should detach the view and confirm that no autoScrollTask remains posted, and that no page turn happens after 2000 ms.